The sync activity declares a `gDialog` field it never uses, because the GPS and client tasks each keep their own dialog. A loop also reads a `pid` value from the cursor and never uses it. This dead code misleads readers about dialog ownership and should go, with no change in behaviour.

Next to `pDialog`, the class declares a `gDialog` field. The comment above it says the GPS and client tasks each keep their own `gDialog`. So the field-level one is probably never assigned or read, and its presence suggests a shared dialog that doesn't exist. Inside the cursor loop that builds the `m_li` HashMaps, `pid` is read from column 1 and then dropped. I plan to delete both. I'll also delete one of the two blank lines in the loop so a single blank line separates the `do` from the map construction.

I'm removing the field instead of routing the tasks through it, because the existing comment already records per-task dialogs as the intended design. Before deleting, I still need to search the whole class and confirm no outer-scope reference to `gDialog` resolves to this field. If every use is a task-local shadow, the build proves it. Reading column 1 has no side effect, so dropping it changes nothing. A sync run should still show and dismiss the same dialogs and send identical payloads.